When refreshing the EPS configuration fails partway, for example because synchronize or retrieve throws, the server is left holding PosConfig objects that contain only their EPS names. Loading then carries on with that half-filled data. The failure is also logged only at info level, with no stack trace. A failed refresh should leave the previously loaded configuration intact and be logged as an error with its cause. Loading should not proceed when no configuration has ever been loaded. The receipt-set getters should not crash before configuration exists.

Right now refreshConfigDetails writes new PosConfig instances straight into primaryPosConfig and secPosConfig and sets their EPS names ("primary" and "VFI"). Only after that does it call synchronize and the two retrieve calls. If any of those throw, the catch just logs at info with e.getMessage(). Both fields are then already replaced by objects that hold nothing but a name, so the last good configuration is gone. loadConfigData then calls loadNetDealerConfigDetails and the loyalty refill as if the data were valid.

I want the refresh to behave as all-or-nothing. I'll build both objects in locals, run synchronize and retrieve against those, and assign the two fields only after both retrieves return. A failure at any step then leaves the fields exactly as they were. I considered resetting the fields to null in the catch, but that throws away a working configuration because of a transient failure, which is worse than keeping stale data. The log goes to error level and passes the exception, so the stack trace is kept.

That leaves the first-load case: if the very first refresh fails, both fields are still null. loadConfigData should return early in that case rather than call into the dealer and loyalty loading, which probably dereference the configs. That code still needs a check to confirm. The two overridden getters, getNetInTrailerReceiptMessageConfigSet and getNetOutReceiptMessageConfigSet, dereference primaryPosConfig directly. I'll have them return null when it is unset, and note that in the javadoc. Callers of those getters probably need a look to confirm they tolerate null. The method javadoc on refreshConfigDetails also has to change, since it currently describes the old leave-half-filled behaviour.

Tests should cover three cases. A retrieve that throws on the second call must leave both previously loaded objects in place. A failure on the first load must leave both fields null, make loadConfigData return without loading dealer details, and make both receipt getters return null. A successful refresh must replace both fields with the retrieved objects.